NetworkRequest is harder to read than it needs to be. Its public RequestQueue field is called `task`, which suggests a single job rather than a queue. It stores an HTTP status that nothing reads, and it builds throwaway locals for the listener and the log message. The class should read plainly, with no change to how requests are sent or completed.

Today NetworkRequest holds a RequestQueue in a public field named `task`. It cancels, configures and submits through that field. onComplete copies the status argument into `httpStatus`, and reset clears it, but nothing else in this class reads it. The field name is misleading next to the RequestQueue type, and the dead field adds noise. The sibling cleanups around the networking code, such as renaming `retryLimit` to `maxRedirects`, point the same way. I plan to rename the field to `queue`, drop `httpStatus`, and inline the listener construction and the log string. The printed text and the submit order stay identical. onComplete keeps its `status` parameter because the listener probably calls it with that signature.

Because `task` is public, other classes may reference it, and I still need to search the project for every use before renaming. I also need to confirm nothing reaches `httpStatus` by reflection or a subclass, though it is private. Behaviour should not change. A test should check that sendRequest still cancels the old transfer, sets the URL and data, resets state, and that onComplete still stores the body and sets `done`.